The image-loader helpers are called under several different names for what looks like the same operation, such as hideIf, setVisible, showIf and setTouchListener. Many calls also pass trailing integers (1, 6) whose meaning is unclear. Each operation should have one clear name, so item binders read plainly and stay consistent.

In this binder, the lock icon goes through ImageLoader.hideIf(lockView, false, new UnlockedCheck(room), 1). The avatar and the flag go through loadImage(..., false, false, 6). Other adapters reach what appear to be the same helpers under other names. One of those, setTouchListener, is plainly misleading for a visibility toggle. Image loading is also split across load, loadUrl and loadImage, and tinting goes through setTintColor. The trailing integers carry no meaning a reader can see. I want one visibility helper, setVisibilityIf, and one loadImage, both without the trailing int. Callers then state only the view, the flags and the condition.

The main risk is that hideIf and showIf read as opposites but must now share one call. Before collapsing them, I need to confirm they really had the same behaviour. If they did not, the lock, mic or divider visibility would quietly flip. I also need to check that a null flag source still works through the new loadImage. A test should pin down that the lock view's visibility for locked == 0 versus nonzero stays as before, and that a room with no known nation still binds. The remaining callers in other files need a look too, and so do the ImageLoader definitions themselves.